On the reset password screen, finding a listed fake GPS app shows its warning, but the checks after it still run. The user can get a second stacked dialog or end up past the block. One detection should produce exactly one warning and stop there.

Right now the branch that handles a non-empty `fakeApps` list shows "Fake Apps Terdeteksi" with the app name and then closes. The next statement is a fresh `if (isFakeAppInstalled)` rather than part of the same chain. So after the named-app dialog, the code still evaluates `isFakeAppInstalled`. If that is true, a second, generic fake-apps dialog appears. If it is false, the chain falls through to the root checks (`isDeviceRooted`, `detectRootOrCloakingApps()`, `isRootInstalled`) and probably on to whatever the final branch does. That most likely lets the normal reset flow continue behind the warning.

I am joining the named-app branch to the rest with `else if`, so the checks form one priority-ordered chain. The specific fake GPS message wins, then the generic fake-app message, then root, then the rest. This keeps every message as it is and only stops more than one branch from firing. A test should install a listed fake GPS app and assert that exactly one dialog is shown, carrying the app name, and that no root dialog or later step follows. It is probably worth checking whether other screens repeat the same broken chain.